The quick-login binding still calls the binding adapter helpers through `app.support.BindingAdapters2`, while the other screen bindings are moving to `app.support.BindingAdapters`. Route all adapter calls in this binding through `BindingAdapters` so every screen uses the same adapter class and nothing depends on the old one.

In this binding, executeBindings calls two helpers through the fully qualified `app.support.BindingAdapters2`. When the bits in 0xa18 are dirty, it calls `bindViewSelected` on the radio button right after `setEnabled(enabled)`. When 0x900 is dirty, it calls `bindSkinBackground` on the login button and then passes the skin to the header binding. The other login, order and member-card bindings are switching the same calls over to `BindingAdapters`, so this file needs to follow or it is left as an outlier.

I keep the fully qualified form here and only change the class name, because this file doesn't rely on an import. The dirty-flag masks and the call order stay as they are. I still need to check that `BindingAdapters` has `bindViewSelected` and `bindSkinBackground` with the same signatures. A test should check that after a skin change the login button gets the skin background, and that after an `enabled` change the radio button's enabled and selected states match.